Several lambdas and locals in the parent "today" view model have names that carry no meaning. These are `temp` and `t` for the chapter maps read from Firestore documents, and `t`/`u` for the destructured groupBy entries passed to `updateSkillStatistics`. The document-change listener and the skill statistics grouping are hard to follow because a reader has to trace each value back to see what it holds. Rename these to describe their contents. Behaviour should stay exactly the same. The same kind of cleanup is going on in sibling parent view models.

In the snapshot listener, the code reads `todayChapterArrMap` from the first document into `temp`. It checks that the selected course's list there is empty. Then, for each ADDED or MODIFIED document change, it reads the same key into `t` and calls `loadData()` if that course's list is non-empty. Further down, skill statistics are flattened, grouped by `chapterId`, and iterated as `(t, u)` into `statisticsUtil.updateSkillStatistics`. With `temp` and `t` sitting next to each other, it is easy to mix up which map is the baseline and which is the change. `t, u` says nothing about what is a key and what is a list.

I'll rename the first map to `todayChapterArrMap`, which matches the document key. The per-change map becomes `changedChapterArrMap`, so the difference between the two is visible. The destructured pair becomes `chapterId` and `skillStatistics`, following the `groupBy { it.chapterId }` just above. I'm deliberately leaving everything else alone: the unchecked casts, the `?: error("")` fallbacks and the `containsKey` checks. Tightening those is a separate behavioural change, and it shouldn't be hidden inside a rename. The inner `items.mapNotNull { ... it.chapterId }` lambda still uses `it`. The new names are scoped to the outer `forEach`, so nothing shadows or collides there.

Nothing outside these local scopes refers to the old names, so no callers need updating. The sibling view models get the same treatment in the same pass: the attendance report's `fetchData` parameters and the pocket edit `save()` result. Because this is a pure rename, existing tests should pass unchanged. A useful regression check is that `loadData()` still fires only when the first document's list for the selected course is empty and a changed document's list is non-empty.